The zip extraction routine in this utility class buries its extraction loop inside nested try/finally blocks. That makes the per-entry logic hard to read and review: the log line, the check that skips entries resolving outside the target directory, directory creation and file writing. We want the loop flattened into a straight sequence with the same per-entry behaviour on the normal path. The Javadoc should promise only that read errors propagate as IOException, and should no longer say that streams are closed when an error occurs.

Today `decompressZip` wraps the whole `getNextEntry` loop in a try whose finally calls `closeStreamAutoCatch(zis)`. Each file entry's `copyEnclosed(zis, bos)` also sits in an inner try whose finally closes `bos`. On success the order is: copy the entry, close its output stream, `closeEntry`, move to the next entry, and close `zis` once after the loop. I keep that order exactly. The copy is followed by `closeStreamAutoCatch(bos)`, each iteration ends with `zis.closeEntry()`, and `zis` is closed after the loop before returning true. The canonical-path check with the appended `File.separator` stays as it is. It still skips siblings like "out2" and entries that resolve to the target directory itself, and it still calls `closeEntry` before `continue`.

Dropping the finally blocks also changes the error path. If `getNextEntry`, `getCanonicalPath`, the `FileOutputStream` constructor or `copyEnclosed` throws, this method no longer closes `zis` or the current `bos`. The Javadoc sentence that read errors propagate "after the streams are closed" would then be wrong, so I cut it down to say only that they propagate as IOException. Callers that relied on this method closing the input stream on failure probably need to close it themselves. That still needs a look across the project, and I'm not claiming they already do. I keep the early return-false branch and its doc unchanged.

A test should pin down the success path. Nested files and directories are extracted, the method returns true, and the input stream ends up closed. Entries whose canonical path falls outside the target, including a sibling-prefix case like "out2", are not written. An entry that resolves to the target directory itself is skipped. An existing non-directory target still yields false. A corrupt archive should surface as IOException.